On the spring story screen, the fun tab lists the wealth rewards, but it never shows who is leading the wealth ranking. The server already returns the top wealth users, with a nickname for each, alongside the reward lists. We want the leading user's nickname to appear in the fun tab's header area, where there is now only a decorative tag image, so players can see who is on top. The tab's other behaviour must stay as it is: the reward counts, switching tabs and buying from the spring store.

Today `FragmentFunBinding` declares `imageTag` as an `ImageView`. Its constructor takes that view as an `ImageView` too, and `FragmentFunBindingImpl` casts `bindings[3]` to `ImageView` when it builds the binding. So the slot can only hold a picture, and the fragment has nowhere to put text about the top wealth user. The response from `feed/getSpringStoryRank` can carry a `top10UserWealth` array whose entries hold a `userName` and a `nickName`, but nothing on screen shows it.

I plan to turn that existing slot into a `TextView` instead of adding a new view beside it. The slot already sits in the spot where the leader's name belongs, so reusing it keeps the layout the same. I will keep the name `imageTag` even though it no longer fits the view's type. Renaming it would touch every caller of the field for little gain. I could instead lay a separate `TextView` over the image, but that means another view, more constraints and another field in the binding, all to show one string.

The field type, the constructor parameter and the cast in `FragmentFunBindingImpl` have to change together, and the layout file behind the binding has to declare a `TextView` at that position. If any of these disagree, inflating the fragment will probably throw a `ClassCastException`, so I need to check the layout as well. Any code that calls image methods on `imageTag`, such as setting a drawable, also needs a look, because that will no longer compile. The place that reads the rank response then has to take the first `top10UserWealth` entry and put its `nickName` into the view. When the array is missing or empty, the view should simply stay blank rather than fail, because the other tabs and the reward lists do not depend on it.

The test for the spring story tabs should give `getSpringStoryRank` a `top10UserWealth` entry with the nickname "春一". It should then assert that the texts under the `FunFragment` view contain "春一". The existing checks should stay: two wealth rewards, one star reward after pressing `btn_find_star`, and the store exchange. That way the test also shows that switching the view's type broke none of them.